In the item description dialog, a product whose stock quantity is an empty string can crash the screen. Setting the selected look of the add and remove buttons parses that empty value as a number. The increase check also blocks only when the count exactly equals the stock, so a count already above stock can keep climbing. Empty stock should count as untracked, and the count should never pass the available stock.

Right now `cvAdd.isSelected` and `cvRemove.isSelected` end with `product.stock_quantity.toInt() > 0`. That runs whenever the status checks before it pass, when the dialog sets up its listeners. The click handler on `cvAdd` already treats an empty stock string as "skip this check", as its comment says. The selected-state expressions, though, call `toInt()` on the empty string. That probably throws, so opening the dialog for such a product fails before any click happens. I'll guard both expressions so they read as selectable when stock is empty or parses above zero. That matches what the click handler does, so the look and the behaviour agree.

The later check compares `quantity == product.stock_quantity.toInt()`. It has the same empty-string problem. It is also an exact equality, so if the edit field already holds more than the stock, the message never shows and the count keeps rising. I'll guard it with `isNotEmpty()` and use `>=` so the cap holds from stock upward. With stock 5 and the field at 5, a tap still shows `not_more_then_available_stock` and changes nothing.

Tests should cover three cases:
- Empty stock leaves both buttons selected and lets the increase go through.
- A stock of 0 leaves them unselected.
- A count equal to or above the stock is refused with the message.